In QuickAddActivity, the service board tab opens a resident's services from its rows. When the user finishes there and comes back, the board does not refresh and keeps showing stale data. The board should reload once that screen returns a result, so staff see the current state.

The service board's rows start the resident's services screen from this activity with request code 100. The result therefore arrives at QuickAddActivity, which does not override onActivityResult today. Results from a plain startActivityForResult on the activity are probably not routed down to the fragment, so the fragment's reload never runs. I will override onActivityResult, call super, and then pass the call on to pagerAdapter.getItem(1), which is the board's page. Passing the call on explicitly is the smallest fix. The other way would be to make the rows start the screen through the fragment, which would mean changing every call site.

The page index 1 is hard-coded, so it must stay in step with the tab order. I should also check that getItem returns the live instance and not a new one. I pass every request code through and let the fragment filter for request 100. A test should open a resident's services from the board, finish there, and check that the board reloads. The other files add draw and pick steps so those flows can be driven end to end.